The project-list adapters expose a row-selection callback named OnDiscountClickListener / OnDiscountClick. Nothing about it relates to discounts, so the name misleads anyone wiring up or reading these adapters. The callback should be named for what it does, reacting to a project row being picked, consistently across all the adapters.

In NBSmokeProcodesAdapter the nested interface OnDiscountClickListener declares OnDiscountClick, taking a ProjectListBean and a deviceStatus string. It sits next to a package-private field and a public setter, setOnDiscountClickListener. The same trio is copied into the NFC, NBFH, NBGas, Elec, NBH88N, PyrolysisParticle, GasExt and FireWater adapters. The "discount" name is probably a leftover from a template and says nothing about rows of projects. I'm renaming the interface, its method, the field and the setter together to OnRowClickListener, OnRowClick, onRowClickListener and setOnRowClickListener. Parameter types, argument order and parameter names stay the same, so implementations only need the new names.

Because the interface type and setter are public, every activity or fragment that calls setOnDiscountClickListener or implements OnDiscountClick has to change in the same pass, and so does any place inside an adapter that invokes the field. I still need to search the whole project for every remaining reference. A compile of the full project is the real test. A small test could also check that a listener passed to setOnRowClickListener is the one whose OnRowClick runs.